The expired-coupon fragment names things differently from the rest of the app. Its coupon adapter field and its page-loading method use names that don't match the project's conventions, which makes the code harder to follow alongside related screens. Both should be renamed consistently, with no change in behaviour.

In this fragment the grouped adapter is held in a field called couponAdapter, and paged fetching is done by loadPage(pageNum, lastCouponId). That method shows the loading dialog and then calls apiService.listCoupons with the page field, "1000", pageNum and lastCouponId on the io scheduler. The rename is part of a wider cleanup. Elsewhere in the project, names are being aligned too: getUserId becomes getVipId, and a presenter's loadPage becomes loadCart. So I am renaming the field to adapter and the method to loadCoupons, which says what is actually loaded. Nothing else about the method changes: the arguments, the request and the doc comment stay as they are.

Because these are pure renames, I still need to update every reference inside this file and in anything else that calls loadPage or touches couponAdapter. Refresh and load-more listeners are the likely callers, and I need to search for them. The method is final and package-private, so any callers can only be in the same package. For a test, I would pin down that loading more still sends the same listCoupons arguments and still fills the adapter.